Our tests check that toolbar text reads light on the blue bar, but nothing checks the toolbar icons. The account screen's overflow icon and the referral screen's up arrow can turn dark on the blue bar without any test failing, and the overflow menu's item could open unreadable against its popup. I want tests that catch a dark icon on the bar and an unreadable overflow item. The toolbar-text check also lives in one module's test helpers, but other modules' tests need it, so it should be shared.

Today the toolbar-text assertion sits in a helper file next to answerPermissionRequest. It walks the toolbar's views through a local texts() function, keeps the non-empty TextViews, and asserts that each one's luminance is above 0.5. Because texts() is local to that function, no other test can reuse the traversal, and the assertion itself is stuck in that file. Two other test files call assertToolbarTextIsLight and need it from a common place. I'll move it into the shared gr.cyverio.oil test utilities next to signIn, and make texts() a top-level extension on View so the account test can use it on a popup ListView.

Icons are harder, because a Drawable has no text color to read. I'll draw the icon into a 48 by 48 ARGB_8888 bitmap, keep the pixels whose alpha is above 128 so that anti-aliased edges and transparent background are ignored, require that at least one pixel is painted, and assert that each painted pixel's luminance is above 0.5. The non-empty check is important. Without it, a drawable that paints nothing would pass. Under Robolectric's default graphics mode a Canvas draws nothing real, so callers have to opt into GraphicsMode NATIVE. I'll say that in the helper's KDoc so nobody reads an empty bitmap as success.

The account test then checks the overflow icon, opens the overflow menu with showOverflowMenu, and waits for the popup window. It finds the unbind item's text through texts(), samples the popup background by drawing it into a small bitmap, and asserts a contrast of at least 4.5 before clicking the item. The referral test checks the navigation icon. Both tests get the NATIVE annotation. The old copies and their now-unused imports go away, and the two home-module tests import the moved function.